In the model material studio panel, a surface that overrides more than one map type only keeps one of them when it is saved. Every non-default map is written to the same key for that material, so each one replaces the last. All changed map types should be stored side by side and survive the round trip.

Today both places that build newMapping go through each map type of a surface. They compare the surface's map with the default surface's map via Objects.equals, and for each one that differs they put an entry at MaterialProperty.map.toPath(name). That key depends only on the material name, not on the type. So with two or more differing types, the later put overwrites the earlier one and only the last encoded map remains. encodeMap already receives the type, but the key ignores it.

My fix is to append "/" plus type.name() to the path in both places, so each type gets its own key. I'm not folding every map into one encoded value under the old key, because a path per type lets each override be stored and removed on its own. The reading side must change too. Whatever parses the map path back probably expects a bare toPath(name), so it needs to find the type in the suffix. Existing data saved under the old single key may also need handling. A test should set two non-default map types on one material, save, and check that both come back intact.